In KsInterstitialAdapter, the method that fetches the first AdInfo from the interstitial ad's AdTemplate uses meaningless local names (obj, obj1). That makes the reflection logic hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

The method reads a declared field from interstitialAd by reflection, makes it accessible, and casts its value to AdTemplate. If that template is non-null and its adInfoList has at least one entry, it returns the first AdInfo; otherwise it returns null. The locals are called obj and obj1, so a reader has to trace the casts to know which one is the template and which one is the ad info. I'll rename them to adTemplate and adInfo, matching their types.

This is a pure rename inside one method. The null check, the size() > 0 guard, the get(0) and the null return all stay the same. The field lookup through StringCodec.decode is untouched, and I won't interpret that argument. Nothing outside the method refers to these locals, so no other code needs to change. A test should still see the first AdInfo when the list is non-empty, and null when the template is null or the list is empty.